The Audioplayer_1601634781_3f8c6c6dc1 playlist manager no longer builds. It calls things that the playlist loader, the playlist expander, AudioService and the local broadcast manager do not offer. Among them are broadcastManager.a(...), loader.read/write/getPlaylist/lastModified, the expander's isPending/isRunning and setTracks(...).expand(), and AudioService.onPlaylistLoaded/onPlaylistExpanded. It needs to work against those APIs as they are now, with its load, expand, save and broadcast behaviour unchanged. It should pass the same shared tests as the other playlist manager, so both can ship and stay in step.

Today this manager runs load, expand and save jobs on an IntentService worker. It reports each outcome through local broadcasts and hands playlists to AudioService. The trouble is that almost every call it makes into collaborators uses names those classes do not have. The loader in Playlist.PlaylistLoader exposes isLoading, isSaving, isCancelled, hasFailed, load, createPlaylist and a public createdMillis. The manager instead asks for isPending/isRunning, read, getPlaylist and lastModified. It also sends broadcasts through a method called a, whose purpose is unclear, when LocalBroadcastManager's method is sendBroadcast. The sibling manager has the same broadcast call, and its AudioService.updatePlaylist call needs the same fix, so I'll align both.

I'll make this a pure mapping onto the real APIs, not a rewrite. The job flow, the status transitions and the broadcast order already encode behaviour the comments spell out. For example, EXPANDED is broadcast before the save, so receivers see SAVED or ERROR afterwards, and only a load is marked cancelled in onDestroy. Keeping the structure and swapping names preserves all of that. For the loader, read becomes load, write becomes save, getPlaylist becomes createPlaylist, and the running check becomes isLoading() || isSaving(). On FRESH, both AudioService hooks collapse into setPlaylist, which the shared test already calls in setUp with null. On EXPANDED, the source playlist is still handed over before loadedPlaylist switches to the expanded one.

The age check needs care. The loader has no modification time. After a successful load it copies the playlist's createdMillis out of the JSON, so lastModifiedMillis now takes that value. The comparison itself stays as it is: FRESH when maxAgeMilliSecs <= 0, or when the age is 0 or more and no more than the limit. Otherwise the result is STALE, and a timestamp in the future counts as stale. Cancellation and failure still return null without touching the status. Load returns early and leaves the state CANCELLED if another thread flips it mid-loop, and it sets FAILED on non-JSON content. A missing file throws IOException out of load, so I need to check that the surrounding catch still maps that to NOT_FOUND or ERROR as before.

For the expander, the class defines which fields carry over. So instead of metadata, options, settings and extras, the copy now covers createdMillis, version, updatedMillis and source, matching the Playlist fields, and I'll update the comment to say so. The builder call becomes expand(files, titles, descriptions, trackTypes).build(), and the cancel check in onDestroy uses isExpanding() || isBuilding(). I still need to confirm the expander's exact signatures and that cancel() still exists there.

Save goes through loader.save, followed by SAVED and broadcastSaved as before. The error and saved helpers only need the sendBroadcast rename, and their extras stay the same. Other callers of the old AudioService hooks, if there are any, also need a look.

The parameterized test should drive both managers through their own action strings. It should pin several things. A fresh file yields LOADED with filename and playlist id, and AudioService receives the playlist. A stale or missing file yields NOT_LOADED with the right status name. Expand yields EXPANDED before SAVED, and the expanded playlist carries the source's createdMillis, version, updatedMillis and source. Destroying the service mid-load leaves the loader CANCELLED, not DONE. Between tests, the static playlists get reset by reflection.